The network line view's constructor loads its colors and its check and cross icons through ContextCompat calls with single-letter names (a and c). These are hard to read and no longer match the names that the rest of the code base now uses. The view should resolve the same colors and drawables through the descriptive ContextCompat methods, with no change to how it looks or behaves.

Right now the NetworkLineView constructor calls ContextCompat.a to load the inactive, success and failure colors from R.color.night, color_network_success and color_network_failure. It calls ContextCompat.c to load ic_network_check and ic_cross from Drawables. Other code already calls ContextCompat.getDrawable; ConfirmDialogFragment, for example, uses it for its header icon. So the short names are probably a leftover that gets in the way of reading the code and keeping it consistent. The fix is to use getColor and getDrawable, which carry the same meaning, instead of adding a wrapper or caching these values somewhere else. The dimension lookups through getResources().getDimension stay as they are.

The null checks on the two drawables stay. getDrawable can return null, and the existing branches that assign the icon or throw null still apply. The other files changing with this one move to renamed accessors as well, such as set in place of setValue on header fields. So I still need to look for any remaining callers of the short ContextCompat names elsewhere. A simple test could inflate the view and check that the three colors and both icons resolve to the expected resources.